The sign-up profile screen now also asks for a nickname choice, birth year, birth month, marital status, interests, weight and a user id. None of these survive between visits, so users must answer again. The registration cache should keep them so the screen can restore them.

The registration cache currently ends its fields with disagreeTerms and createAt. It has no place for the extra profile answers. The sign-up request builds on a copy of the cache, writes it back to preferences and sends it. So whatever the cache can't hold never gets restored. I'll add the new fields at the end of the constructor as nullable with null defaults, plus a non-null signUpStep that defaults to PROFILE. Existing callers keep compiling that way, and answers the user hasn't given stay null. Keeping them in the cache, rather than in separate preferences, means one object holds both what the screen restores and what gets sent.

The nickname and birth year are stored as positions in the screen's option lists, and interests as a bit set over its interest list. These meanings depend on those lists, so I'll document them. The new fields aren't parcelled, so the Parcelable code needs a look to make sure leaving them out is deliberate. The empty no-arg constructor, which Gson uses so missing fields keep their defaults, must also default signUpStep to PROFILE. Otherwise, JSON stored before this change could deserialise it as null.

Tests should check three things: the new fields survive a JSON round trip; old JSON without them loads as null with PROFILE; and parcelling leaves them unset.